The home screen tests need to cover two behaviours that have no test today. First, back navigation: pressing back on a non-first tab should return to the first tab, and pressing back again should warn "Press back again to Exit" rather than quit at once. Second, on a device where image-read permission is denied, the app should ask for that permission first and only then offer the folder picker. Both guard flows users depend on.

The existing HomeActivityTest moves to a later tab (fragment "f4") and checks that its posts list holds 5 entries, then stops. I want it to go on: dispatch a back press through getOnBackPressedDispatcher, assert that the ViewPager2 with id viewpager is back at item 0, then press back once more and assert that the latest ShadowToast text is "Press back again to Exit". Going through the dispatcher rather than calling a back method directly follows the OnBackPressedDispatcher path, which is probably how the activity registers its handling now.

The picker test, aWrongFolderFromThePickerOffersThePickerAgain, assumes the permission dialog shows up without first setting up the denied state. I rename it to withoutAccessThePermissionAndThenThePickerAreAsked, deny Manifest.permission.READ_MEDIA_IMAGES on the shadow application before start(), and assert that the last requested permission carries request code 136. That number is my reading of the activity's code and still needs a check there. After that the test keeps its earlier steps: answer the "permission" dialog and expect an ACTION_OPEN_DOCUMENT_TREE picker intent. This needs the android.Manifest import.